The keys tab test suite covers only opening a lock's detail and its unlock records. Nothing exercises the path where an owner sends a key to another user by phone number and then manages that user, by freezing their access and then deleting the key. That flow spans several screens, two confirmation dialogs and a round trip to the REST backend. A regression anywhere in it would go unnoticed. I want an end-to-end test for it. The test should check that the key really reaches the recipient, that freezing shows up in the UI and on the server, and that deletion closes the user's page.

The current tests sign in with a lock, open the keys tab, and drill into lock detail and its record fragment, asserting on visible text like "蓝牙开锁". They lean on shared helpers such as signInWithLock, keysTab, next, fragment, withText, until, layout, print and save. They run against a fake REST server whose state holds accounts and keys. Sending a key by phone involves several screens, and none of them is touched today. Those are SendTypeActivity, SendKeyActivity with its KeyPhoneFragment and KeyPhoneSureFragment, RoleActivity for the role choice, and UserDetailActivity with its freeze and delete actions.

I'll seed a second account in restServer.state.accounts with a phone number and screen name "Friend", so the server can resolve the recipient. The test then drives the UI. It taps ll_send_key on the keys tab, picks ll_phone on the send-type screen, and types the phone into et_phone. It opens the role picker from tv_key_role and picks "家人". I also want to pin down one detail of the form: when it first opens, before any role is picked, the time-range picker ll_pick_time should be GONE. After tapping send, the confirmation fragment should show the recipient's name. Confirming it should make a key owned by the friend appear in server state. I'll find that key by polling with until over restServer.state.keys, matching on owner identity.

Management comes next. From the keys tab I open "用户", pick the "Friend" row in DetailChildActivity, and land on UserDetailActivity. Freezing goes through "冻结帐号" and a confirm dialog. I check that the label flips to "解冻帐号" and that the key's server-side status is 2. Deleting goes through "删除钥匙" and another confirm. The activity should then finish, and I wait for that with until on isFinishing.

Tapping the TextView that holds "家人" or "Friend" probably won't fire the item listener, because the click is bound to the list row. So I need a small row helper that walks up parents until the one whose parent is a RecyclerView, and clicks that. The loop assumes the view sits inside a RecyclerView. If it doesn't, it will fail by walking off the top, which is acceptable for a test. For dialogs I'll take ShadowDialog.getLatestDialog(). If it is showing, I search its decor view for a TextView whose text equals the label, click it, and idle the main looper. The search is a simple recursive findText over ViewGroups using contentEquals. I'd rather not go through AlertDialog's getButton, because these are probably custom dialogs, and text matching works either way. If no dialog or button is found, the helper just idles. Later assertions such as the "解冻帐号" label will then catch the failure.

Besides the test method and helpers, the imports need EditText, the new activity and fragment classes, and RestState's Account and Key types, which the file presumably already reaches. The shared Dialog, TextView, ShadowDialog and Looper imports already appear there. I'll print the filled form and save a screenshot to target/keys/send-phone.png for visual inspection, matching how the existing test prints its detail view. Waits use until rather than fixed idles, because the network calls complete asynchronously against the fake server.

What the test pins down is this. The phone send flow creates a server key for the right account. Freezing is reflected both in the UI label and as status 2 on the server. Deleting the key closes the user detail screen. Together those cover the whole lifecycle of a shared key in one test.